When today's opening ad has no image for the device's screen, the splash screen should go straight on to the main screen instead of waiting on an ad it cannot show. Also, when the splash is closed before the ad's display time runs out, the main screen should not open later by itself, and no timer thread should be left running.

I think `loadOpenAd` is set to true once a stored ad applies today. When that ad turns out to have no usable image, the else branch of the image check leaves the flag true, so the flow probably still takes the ad path. The test case is an ad whose ldpi, mdpi and hdpi URLs are all empty; it expects Main to be the started activity. Setting `loadOpenAd` to false in that else branch makes Start fall through to the normal launch.

The ad display uses a local `Timer`. Its task calls `this.cancel()`, which cancels only the TimerTask, so the timer thread lives on. Nothing cancels the timer when the activity is destroyed, so `startMainUIActivity` can still fire after the user has left. I will make the timer a field and cancel it from inside the task. I will also add an `onDestroy` that cancels it if it is non-null. That is simpler than posting to a Handler and keeps the current scheduling code. A null check covers launches where no ad was shown.